Editing a debt that was subtracted from the budget subtracts its full new value again, so the budget loses the amount twice. Saving an edit should take off only the difference between the old and new values. The budget figure should stay correct however often an entry is edited.

When Done saves a debt and budget is true, it reads the stored long under MY_BUDGET_Long, subtracts the typed value, and writes both the long and the formatted string. It does this the same way for a new entry and an edited one. Nothing records that the entry already came off the budget, so after a 1,200 entry leaves 3,800, editing it to 1,500 yields 2,300 instead of 3,500. The entry itself has to remember this, so I save budget onto it with setBudgetMinus. On opening an edit, I note in taken what it removed: its value if isBudgetMinus, else 0.

In Done I add taken back to the stored budget first and subtract the new value only if budget is still true. This also covers an edit that switches to "No": the amount comes back and nothing new is taken. The branch must run when taken is non-zero even if budget is false. A test should edit the 1,200 entry to 1,500 and expect 3500.